WithdrawalCryptoAdapter does not compile. Its FIELD_NAMES list is built through a collections helper class that cannot be resolved, and JsonWriter, used in the toJson signature, is never imported. The adapter needs to build again, and its single field name "create_withdrawal_crypto" must stay unchanged.

Right now FIELD_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("create_withdrawal_crypto"). That class is neither imported nor resolvable from Java, so the static initializer fails to compile. The toJson override also uses JsonWriter, and the file imports JsonReader and CustomScalarAdapters but not JsonWriter. Sibling adapters have the same breakage with different unresolved helpers: CollectionsJvmKt, CollectionsKt__CollectionsKt, SingletonLists, CollectionHelpers, and a JsonOutputWriter type. Fixing them all the same way keeps the adapters consistent.

I'll call kotlin.collections.CollectionsKt.listOf directly and import it, and also import JsonWriter. I could route through a shared project helper like ListUtils instead, but the public facade is what Kotlin exposes to Java, and the other withdrawal/deposit adapters go to it directly. The list still holds one element, so any index the reader code takes from it stays the same. A test should check that FIELD_NAMES equals exactly ["create_withdrawal_crypto"], and that a fromJson/toJson round trip still works.